On the agricultural machinery leasing screen, the location code sent to the search screen is wrong and unstable. A location fix stores the city code, while the search expects an administrative division code like the one the address dialog supplies. Worse, after a user picks an address in the dialog, the next location fix silently replaces the chosen code and label. A failed fix can also fail inside the listener, and location updates keep running after the screen closes. The user's explicit choice should stick, and failed fixes should be ignored. Location should also stop when the screen goes away.

Today mLocationListener's onLocationChanged reads the province, city and street straight off the AMapLocation, builds mAddress, and sets xzqhCode from getCityCode(). It never checks for a null location or a non-zero error code, so a failed fix probably leaves getProvince() null and the equals call throws. The address dialog's onSaveItemClickFull sets xzqhCode to the code it supplies and updates txtLocation and locationStr. The client keeps running, though, so the next fix overwrites that pick. The doc comment even describes this back-and-forth.

My fix has four parts. First, return early when the location is null or getErrorCode() is not 0. Second, use getAdCode() so a fix produces the same kind of code the dialog supplies. A city code is a different identifier, and the search screen receives the code the dialog provides. Third, stop location in the dialog's save callback before applying the pick, so the user's choice holds. I could guard the listener with a "user picked" flag instead, but stopping the client states the intent directly and saves battery. A fix that is already queued might still arrive, so that is worth a closer look. Fourth, add onDestroy to stop and destroy mLocationClient and null it out, with null checks because the client may never have been created. I also update the comments to describe the new behaviour.

Tests should pin down the following. An error or null fix leaves xzqhCode and the label untouched. A successful fix sets xzqhCode to the adcode. After a dialog pick, later fixes no longer change xzqhCode or txtLocation. Destroying the activity releases the client without crashing when it is null. I should also check where else mLocationClient is started, so that nothing restarts it after a pick.